The zone constraints parsed from the ad server's configuration drop each zone's ad id, its name and whether a failed load should be retried. Other code, such as retry handling and event reporting, needs these values. They should be read from the server data, with sensible defaults when absent.

Right now AdConstraints reads type, position, positionRepeat and a few other fields from the zone JSON. It ignores "adId", "name" and "retryOnFail", even though the server sends them. Anything that wants to retry a failed zone or label it in logs and events has nothing to go on. I'll add three plain properties, adId, name and retryOnFail. They default to 0, "" and false, which matches what optInt, optString and optBoolean return for missing keys. So an absent key leaves the object in the same state as a freshly built one. That fits the existing comment: missing ints become 0, missing booleans become false.

Parsing them next to position keeps all the field reads in one place. A test should feed a zone that has these keys and check the values come through. It should also feed one without them and check the defaults. Whatever consumes retryOnFail, probably the banner or interstitial managers, still needs a look.